Clean up a few redundant statements in the main activity that a code review or static analysis flags. The schedule list refresh and the portal menu handler contain dead or pointless work, which makes them harder to read. Behaviour must stay exactly the same: the same list rows, and the portal menu still opens the same page.

In refreshScheduleList, objSchedule is a freshly constructed ArrayList and is cleared straight away, which cannot do anything. rowIndex is set to 0 just before a for loop whose initialiser sets it to 0 again, so the earlier assignment is dead. In onOptionsItemSelected, a StringBuilder is created for every menu selection, though only the portalMenuId case uses it, and there it only appends portalUrl and calls toString. Passing portalUrl directly to Uri.parse gives the same string and drops the allocation for the other cases. I am not turning the builder into a local inside the case, because there is nothing to build.

The one edge case is a null portalUrl. Appending null to a StringBuilder gives the text "null", while Uri.parse(null) throws. How portalUrl gets its value still needs a look, to confirm it is always non-null before I rely on this. rowIndex is a field, and after the loop it ends up equal to titles.length either way. A test should check that the schedule list row count matches titles.length for a date, and that the portal menu fires an ACTION_VIEW intent with portalUrl as the data.